Auction-with-grade receipts can print the wrong receipt number, because printing runs in the background and may read the counter after it has already moved on. Printing also fails for an edited record, whose rate can read as "2450.0" instead of "2450". Each receipt should show the number of the sale it belongs to and print correctly whether the record is new or edited.

In AuctionWithGrade, printReceipt starts a new Thread, and the run method reads receiptCounterValue while it builds the "RCPT NO.: " line. Field values are read when the thread runs, not when it starts. So if the caller advances the counter after starting the print, the receipt can show the next number. That is probably the case here, and the sibling PurchaseWithGrade has the same pattern. The fix I want is to copy the counter into a final local, receiptNo, before the thread starts, and print that. Just reordering the increment would not be enough, because the thread still reads the field later. In PurchaseWithGrade I also move the increment after the print call and take a snapshot of the entry rows, since Submit clears the table at once.

The rate is read back from bagRateTextView with Integer.parseInt. For an edited record the value comes from a DOUBLE column and can read "2450.0", and parseInt throws on that. I plan to parse it with Double.parseDouble and cast to int. That keeps rateVal an int, so the "##,##,###" formatting and the amount calculation stay as they are. A fractional rate would be cut to its whole part. The old comment saying the rate always fits an int should go. The same parsing change applies in WithoutBrokerWithGrade and WithoutBrokerWithoutGrade. A Robolectric test should submit a rate of 2450 for 10 quintal and check that the receipt shows "RCPT NO.: 1 (", "₹2,450" and a total of "₹24,500".